The list fragments that extend the generic pull-to-refresh and show-list base classes declare their adapter type as the type parameter, yet still cast listAdapter to that same adapter type every time they call it. The casts add noise and hide whether the generic type is actually doing its job. The fragments should use listAdapter directly through its declared type, with unchanged behaviour.

ShowBlackListFragment extends PullToRefreshListFragment<BlacklistAdapter>, so listAdapter is probably already typed as BlacklistAdapter. Even so, onCreate, the load callback and the onUserBlocked listener each cast listAdapter to BlacklistAdapter before calling setItemListener, setItems, appendItems, getCount or removeUser. These casts look like they date from before the base class took the adapter type as a parameter. They do nothing at runtime except a checkcast that can never fail, and they suggest the field is wider than it is.

My plan is to drop the casts and call the methods directly, leaving every condition alone. That covers the cursor.isEmpty() choice between setItems and appendItems, and the null check plus getCount() > 0 guard in onUserBlocked. A full rewrite of this class is not the goal. The same pattern shows up in ShowNotificationFragment, MsgListFragment, StickerDetailFragment, PraisedUserListFragment and the search fragments, so I'll clean all of them in one pass for consistency. Where a local variable of the adapter type holds a cast result, I'll assign it directly. This only compiles if the generic field in each base class really is typed to the parameter, so the compiler will confirm that for me. Nothing about behaviour changes, so no new test is needed. A successful build plus the existing list refresh, append and block paths running as before is enough.